In the car-brand selection screen, the local variable holding the alphabet SideBar is named `sortListView`, which suggests a list view and misleads readers. Give it a name that says what it is. This fits a wider cleanup of misleading variable names across the app. Behaviour must not change.

In `SelectCarsActivity`, the setup code finds `R.id.sidrbar`, casts it to `SideBar`, and stores it in a local called `sortListView`. It then attaches the `dialog` TextView and sets an `OnTouchingLetterChangedListener`. The name points to a ListView, and this screen probably has a real list somewhere too, so anyone reading the listener wiring could mix the two up. I am renaming the local to `sideBar` to match its type. The other files in this cleanup do the same kind of thing, for example `tag` becomes `isDriver`, a callback parameter becomes `response`, and `RESULT_CODE_*` becomes `REQUEST_CODE_*`.

The scope is narrow. The variable is a local, so only its declaration and the two calls on it need the new name: `setTextView` and `setOnTouchingLetterChangedListener`. The odd id `sidrbar` belongs to the layout, so I leave it alone; renaming it would mean editing the XML as well. I still need to check that no other variable named `sideBar` is in scope in that method. No test is needed beyond a compile check, since behaviour does not change.